The handler for the slog review-result push still reaches the publish checker and the drafts manager through instance accessors, and reads the checker's tag through a getter. That no longer matches how those two are exposed across the slog code, so this handler is out of step with its neighbours. The handler should use the current entry points and keep its behaviour unchanged. Every push is still logged. Plain drafts and compose drafts are each checked on their own. A handler runs only when its list has entries.

Right now slogVerifyResultPushJob logs the whole push with SlogPublishChecker.instance.getTAG(). It then asks DraftsManager.instance for plain drafts and for compose drafts whose status falls between RecordStatus.CheckingInit and RecordStatus.CheckingSuccess. For each non-null, non-empty list it calls the matching SlogPublishChecker.instance handler. The neighbouring share-dialog code is already moving to SlogPublishChecker.getLogTag() as its log tag, so this file should take its tag and handlers from the checker the same way. The two draft queries should be called directly on DraftsManager.

I am only changing how each member is reached. I am keeping the control flow as it is. I could fold the two lookups into one helper, but the comments say the two lists are handled separately so that a match in one does not stop the other, and I want to keep that. I also leave DraftsManager's other members alone. The new publisher still calls DraftsManager.instance.updateOrInsertDrafts, so I only move the two query functions this handler needs, and I still need to confirm they resolve without the instance.

The edge cases stay as they are. A null or empty result from either query skips its handler. The first log line still runs before any lookup, and the draft-list debug log stays on the plain-draft branch. A test should send one push where both lists have matches and check that both handlers get the same bbsId and status. It should also check that empty or null lists call neither handler while the push is still logged under the checker's tag.